The Taobao jump in TransformFragmentTb passes both the coupon link and the item id into its open helper, but the item id plays no part in opening Taobao. The misleading signature and comment should go, so the code states plainly that only the coupon link is used.

Currently the delayed runnable waits 1500 ms, then calls goTaoBaoApp with bynGoodsDetailModel's coupon click URL and item id, then calls finishActivity without waiting for a callback. goTaoBaoApp declares a final goodsNo parameter and documents it in the Javadoc as 商品编号. As far as I can tell, the method body never reads it: it builds an AlibcShowParams and opens the promotion link. The "item id" in the call and comment implies that a specific detail page is opened, which it isn't.

One option is to start using goodsNo and open a detail page by id. That would change behaviour, though, and the coupon link is what carries the promotion, so I'm only dropping the parameter. That means changing the call site, the signature, the @param line and the comment, which should now say only the coupon link is used. Because this is a private method with one caller, nothing else should need to change. I should still confirm the method body has no leftover reference to goodsNo. A test should check that the runnable opens Taobao with getCoupon_click_url() and then finishes the activity, even when the item id is null.